The event-share screen's data binding class, along with the other binding implementations, calls and overrides base-class methods through short, unclear names such as n, r, q, o and j. These do not match the data binding library's ViewDataBinding API, so the bindings probably won't compile or hook into the library's rebind cycle. Each binding should use the library's real methods and override them with the visibility the base class declares.

At the moment the public constructor builds its bindings array with ViewDataBinding.n(...) and a size of 11. The private constructor calls r(root), and invalidateAll sets mDirtyFlags to 0x1L and then calls q(). The class also overrides public o(...), which always returns false, and public j(), which clears mDirtyFlags under the lock. The names are unclear and probably don't exist on the library's ViewDataBinding, which offers mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If they don't exist, the @Override annotations on o and j point at nothing, and the abstract executeBindings and onFieldChange stay unimplemented. I'll swap each call and override for its library name. I'll also make the two overrides protected so they match the base declarations, rather than widening them to public.

The behaviour stays the same. The slot count stays 11, the root tag is still set before invalidateAll, onFieldChange still returns false, and executeBindings still just zeroes the flags under synchronized(this). The same renames are needed in FragmentNewsBindingImpl, ItemNewsBindingImpl, FragmentPlayOffBindingImpl, FragmentMyTeamsBindingImpl, ActivityFavouriteBindingImpl and probably other binding classes, so I'll search the project for the leftover short calls. A test should check that the bindings compile and inflate, that invalidateAll makes hasPendingBindings true, and that executePendingBindings then clears it.